The ad code passes bare literals to Android platform calls. It uses the integer 0 as the SharedPreferences mode and the string "connectivity" to look up the connectivity service. This shows up in the interstitial ad data class, its helper, and the ad handler. It works, but a reader has to know what the magic values mean, and a typo in the string would only fail at runtime. Behaviour should stay exactly the same. Only the intent should be clear in the source.

Right now `putLastAdShownTimeInPref` and the startup path both open "LASTAD_PREF" with mode 0. The startup path reads `key_lastAdMS` with a default of two minutes ago, so the 30-second check passes. `hasInternetConn` casts `getSystemService("connectivity")` to `ConnectivityManager`. The framework already has named constants for both values. `Context.MODE_PRIVATE` is 0, and `Context.CONNECTIVITY_SERVICE` is "connectivity". Swapping them in makes no difference to runtime behaviour. Nothing else that would change behaviour is on the table here: not the API surface, not switching `commit` to `apply`, and not moving off the deprecated `NetworkInfo`. Those would be separate changes.

The same literals appear in `IGT_Ad_IntsDataHelper.initPreference` with "admonthpref" and in the static `Ad_Handler.hasInternetConn`. I'll fix all of them together so the codebase stays consistent. `Context` has to be imported in each file. It probably already is in those that take a `Context` parameter, but I should check each one. The preference file names and keys stay as they are, so data already stored is still read. A test would only need to confirm that the last-ad timestamp round-trips through "LASTAD_PREF" and that the connectivity check still returns false when there is no active network.